The admin long-press dialogs in the news and video adapter carry leftover clutter. Each handler creates an EditText that is never shown or read, and makes an extra copy of the selected News or Video only so the dialog's click listeners can reach it. The behaviour is correct, but the unused widget is built on every long press and the duplicate variables make the handlers harder to read. Please tidy both handlers so they contain only what the dialogs need, with no change to what admins see or what the buttons do.

Both long-click handlers do the same thing today. They declare an EditText as null and then assign it a new EditText(mContext), but they never attach it to the AlertDialog or read it. They also copy the looked-up item into finalNews or finalVideo, and the anonymous DialogInterface.OnClickListener instances use that copy for incrementNewsViewsCount, removeNewsViews and removeVideo. The news handler still picks its item from dataList at getLayoutPosition() - 2 when hasntPopular is false, and at getLayoutPosition() otherwise. It also shows the toast with news.getId().

The EditText is plainly dead code. The copies were probably added to satisfy the rule that an anonymous class may capture only final or effectively final locals. Neither copy is needed. The video variable is assigned once, at its declaration. The news variable has no initializer and is assigned exactly once in each branch of the if/else, and nowhere after that, so it is already effectively final. The listeners can therefore capture news and video directly. I am choosing this over marking the copies final or turning the listeners into lambdas. It keeps the existing listener style and removes code rather than restyling it. Once both EditText uses are gone, the android.widget.EditText import is unused and should go too, but I still need to confirm nothing else in the file relies on it.

The main thing to watch is that news stays effectively final. Any later reassignment, or an initializer added at the declaration, would break compilation. Nothing else changes: the dialog title, message, button labels, the increment of 25 and the position offset all stay as they are. A test should long-press a news item and a video item in both the hasntPopular and popular layouts. It should check that the dialog appears without any input field and that each button acts on the item that was pressed.